The dealer test covers removing an item from the cart on the place-order screen, but nothing checks adding one. When a dealer types a quantity for a product and ticks its checkbox, the cart should record that exact quantity. A regression here would go unnoticed.

The current test clicks a row's checkBox1 to remove "MC 5 5Ah". It asserts the toast text, then asserts that both PlaceOrderAdapter.map and PlaceOrderAdapter.quantitymap are empty. It never checks the opposite path, where entering a quantity in the qty EditText and ticking the box stores that quantity. I want to cover that path too, and the cleanest way is to extend this same test. It already leaves the static maps empty, which gives a clean starting state, so I don't need a separate test or setup.

I'll take the list adapter from the place activity's R.id.list and build the view for position 1. I'll set qty to "4", click the checkbox, and assert that quantitymap maps "7" to "4". Calling getView directly, rather than relying on rows already laid out, keeps the test deterministic. I'm probably right that position 1 holds the product with id "7", but that depends on the fixture data and needs a check. The test needs an import for EditText if the file doesn't have one yet.